The shared click listener that many screens use for back buttons, retry taps and similar actions no longer builds against the rest of the app. Several things it relies on have moved or been renamed. The base activity now takes a single view-model type parameter. The load-more helper now comes from the adapter library. The login/auth banner callback has new method names. The Base64 helper is an extension. The order-pay fragment it casts to is gone. Every existing click kind should keep behaving exactly as it does now, so the screens that wire this listener work again.

This listener is a single class whose private constructor stores a `kind` and a `target`. `onClick` switches on `kind` and casts `target` to whatever that kind expects. Each public constructor fixes one kind, so the target's type and the branch always line up. The constructor signatures and the casts therefore have to agree with the current types elsewhere in the project. Several of those types have changed, which is why the file no longer compiles.

Kind 0 casts to a `LoadMoreModule` and calls `loadMoreLoading()` when the status is `Fail` or `Complete`. The load-more support now comes from the adapter library, which provides `BaseLoadMoreModule` with `loadMoreToLoading()`. I switch both the cast and the kind-0 constructor to that type. The status checks stay exactly as they are: only a failed or completed load restarts, and other statuses are ignored.

Kinds 1 and 9 break for the same reason: a shared type changed shape.
- Kind 1: `BaseMvvmActivity` now has one type parameter. `AddInviteCodeActivity` already extends `BaseMvvmActivity<RealNameAuthViewModel>`, so both the star-projected cast and the kind-1 constructor become `BaseMvvmActivity<*>`.
- Kind 9: `LoginAuthListener` now exposes `openLogin`, `openRealNameAuth` and `hideAttachedView`. Its doc says `hideAttachedView` is what the close view of `CertificationAttachedView` triggers, so kind 9 calls that instead of `onDismiss`.

Kinds 12 and 18 need different fixes.
- Kind 12: the invite code is still trimmed and then Base64-encoded before `invite`. The only change is to call `encodeBase64` as a String extension, since that is its form now.
- Kind 18: the order-pay fragment type it casts to is no longer importable. Its branch only reads `context`, finishes the host when that is an Activity, and otherwise does nothing. Widening the cast and its constructor to androidx `Fragment` keeps the branch compiling. It also lets other fragments, such as the new URL-input `DialogFragment`, register with `BackClickListener(this)`.

I considered adding one more dedicated constructor per fragment instead, but that would bring back the same coupling that just broke.

Widening kind 18 to `Fragment` has a cost I need to check. Kotlin overload resolution picks the most specific applicable constructor. A fragment with its own dedicated constructor, such as `CollectionDetailFragment`, which is imported here, probably still resolves to its own kind. But any fragment without one now silently lands in kind 18 instead of failing to compile. I should look through each existing `BackClickListener(this)` call made from a fragment to confirm it still reaches the intended kind. I also need to check that the rest of the kind-18 branch suits every fragment that now reaches it.

Other callers have to follow these changes:
- `LoginAttachedView` switches to `hideAttachedView` and `openLogin` and imports the listener from its new package.
- `AddInviteCodeActivity` uses this class instead of its old listener.
- Anything that still implements the old `LoginAuthListener` method names needs updating.

Tests should cover the following:
- Kind 0 calls `loadMoreToLoading` only for `Fail` and `Complete`.
- Kind 9 invokes `hideAttachedView` on the attached listener and tolerates a null listener.
- Kind 12 sends the trimmed, encoded text.
- Kind 18 does nothing when the fragment's context is not an Activity.
- Constructor resolution for each fragment caller still maps to the intended kind.